The banner adapter's bind method takes its position as a one-letter parameter `p`, and the comments refer to "p", which makes the wrap-around indexing harder to read. Related callbacks elsewhere have the same opaque names. Parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In `onBindViewHolder` the adapter receives the adapter position as `p`. It returns early when `banners` is null or empty, which also avoids a modulo by zero. It then computes `index = p % banners.size()` so positions past the list wrap around, and the click listener reports that wrapped index. The name `p` says nothing, and both explanatory comments have to say "p", which reads awkwardly. I am renaming it to `position`, which matches the usual RecyclerView naming and lets the comments read naturally. It is a pure rename: the early return, the modulo and the index passed to `onItemClick` all stay exactly the same.

I am doing the same kind of cleanup in sibling callbacks. `onTick(l)` becomes `millisUntilFinished`, `onFoldChange(b)` becomes `isFold`, and the Rx `accept(o)` parameters in the client become `result`. Every use inside each body has to follow its rename. No behavioural test is needed. A build that compiles is enough.